Two tests in MainActivityTest each contain their own copy of the same block. The block swaps the ad manager's interstitial for a stub that records whether it was asked to show. The copies can drift apart, and the duplication makes each test harder to read. I want one shared way to install that recorder, so every interstitial test sets it up identically and any future fix lands in one place.

At present, navigationOpensEachScreenAndAsksForTheInterstitial and interstitialIsNotShownToProUsers each start the activity, allocate a one-element boolean array, and assign AdManager.instance.interstitialAd an anonymous subclass of c.c.b.b.a.y.a_2 whose d(Activity) override sets the flag. The class name and method name are unclear, but the tests treat d as the call that shows the ad. The two copies are identical. The only reason they repeat is that nothing in the test class factors out this stub. The class already has small static helpers such as setPrefs, tap and start, so a private static helper that installs the stub and returns the array fits the existing style.

Returning the array, rather than keeping a static field, keeps each test's state local. It also avoids leaking the flag between tests. Call order matters. In both tests the recorder is installed after start(), so it replaces whatever instance startup left in place, and I keep it that way. In the pro-user test, setPrefs runs before start, and that stays unchanged. Behaviour must not change: the navigation test still expects the flag to become true, and the pro-user test still asserts it stays false after tapping the converter item. No production code needs to change.